The village renderer and a few neighbouring classes have collected noise that makes the timing and camera code hard to read: chains of redundant casts, a multiplication by 1.0, a division by 1.0, a time-of-day check repeated twice, a call whose result is thrown away, a ternary that returns true or false from a boolean, additions of 0.0f, and a shader with two getters for the same attribute location. I want this cleaned up so the arithmetic reads as plain expressions. Rendering, timing, scene selection and camera behaviour must stay exactly as they are now.

The frame-timing code in BaseVillageRenderer computes elapsed milliseconds and divides by a speed constant, but each step is wrapped in extra casts. highlightRotationTimer, cameraTimer and fixedCameraRotationTimer cast the quotient to double after both operands have already been made double. The yaw update casts YAW_COEFF_NORMAL to float when the numerator is already a float. getTimeCoefficient casts hour and minute to float, casts the sum again, stores it in a local and returns it. The banking angle casts alpha, which is already a float. The aspect ratio is multiplied by 1.0f, and the bloom texel offset is computed with casts and then divided in place by 1.0f. None of this changes a value; it only hides what each expression does.

Java's numeric promotion already does the work. Once the numerator is double, dividing by any numeric speed gives a double. For cameraTimer, the evaluation order stays the same: the quotient first, then the product with speedMultiplier, left to right. For the yaw, the numerator is a float, so the expression stays float as long as YAW_COEFF_NORMAL is an integer or float type. I should confirm its type. If it were a double, the intermediate would widen, and the compound assignment would narrow it back to float. In getTimeCoefficient, time.minute/60.0f is float, adding an int hour keeps it float, and dividing by 24.0f gives the same 0.0–1.0 value. For the texel offset, 1.0f divided by the int mBloomFBWidth is a float, 1/256 for the 256-wide target. So I am stripping casts instead of adding explicit ones consistently. Adding more would only add more of the clutter this work is meant to remove.

The scene selection has two consecutive identical blocks: both test timeCoeff from 0.375f up to 0.7083333f and both set currentScene to 3. The ifs run one after another with the same condition and assignment, so dropping one cannot change the outcome. At the end of initShaders there is a bare isES3().booleanValue() whose result goes nowhere. Before I delete it, I need to check that isES3 has no side effect such as caching or querying GL state that later code relies on. If it does, the call has to move somewhere meaningful rather than simply disappear.

The same kind of noise exists elsewhere. VillageVRRenderer2 writes `cond ? true : false` in the vibration check, adds 0.0f to the walk-around offsets, and copies pointEye.x into a local that is used only once in isCollidingWithHuman. All three can become the direct expression without changing behaviour. VertexVignetteTexturedShader exposes both getRM_AO and getRm_AO, which return the same rm_AO, plus a comment explaining the duplication. I keep getRM_AO and drop getRm_AO, which means every caller of getRm_AO in the project has to switch to getRM_AO or the build breaks.

For edge cases, the aspect-ratio guards keep their existing conditions and fallbacks of 1.0f; only the redundant multiply goes. The modulo wraps on the timers are untouched. Because the duplicate scene block is exact, the boundaries at 0.375f and 0.7083333f behave as before.

A test should pin values rather than structure. getTimeCoefficient at a few hour/minute pairs, for example 6:00 giving 0.25 and 9:00 giving 0.375, should produce the same floats, and the scene chosen just below and at 0.375f and 0.7083333f should match. The bloom texel offset should equal 1/256. The timers, given a fixed elapsed time and speeds, should advance by the same amounts. The yaw and banking-angle results should be bit-identical to what they are now.